When a watch on the protobuf protocol syncs its history, two kinds of records go missing. PPG samples from an APG measurement taken on the watch are never kept, so the APG upload has nothing to send and the reading never reaches the APG list. The steps carried in the health records are also dropped, so those minutes don't count toward today's steps. Both should be stored after a sync so the APG result appears and today's step total is right. Syncing the same records again must not double-count steps or trigger a second upload of unchanged data.

Today `saveRecord` keeps SpO2, RR-interval and the other device-table records, one row per record. For a `ProtoBufHisHealthData` record of type 0x00 it saves only the heart rate through `HeartRouteProvider.saveRates`, and the step count in that packet is ignored. It has no branch for `ProtoBufHisEPGData`, so PPG samples of types 0x03 and 0x0B are parsed and then dropped. `HIS_DATA_END` only tells `ProtoBufSync` that the range has finished. Nothing is written that would tell an APG upload which sequence numbers make up a measurement. So the upload, which probably works from `TB_ppg_index_table` rows marked for sync and their `TB_ppg_data` samples, has nothing to do.

For PPG I save each sample as a `TB_ppg_data` row keyed on uid, device name, seq and timestamp. The value goes in `rawData` as a one-element bracketed list. I use `saveOrUpdate` so a resent sample replaces its row rather than adding a new one. The index row belongs at range end, because only then do I know the span. The end value from `HIS_DATA_END` is exclusive, so the row covers seqs start to end−1. I take the date from the first stored sample in that span, found by ordering on seq, and set `sync` to 1 so the row is ready for upload. If no sample from the range was stored, I write no index row. If an identical row already exists for that uid, device, date and seq span, I also write nothing, so a second sync doesn't queue the same measurement twice. The range-end handler ignores every type except 0x03 and 0x0B, and it runs before `onRangeEnd` so the samples and the index are in place before the sync moves on. I still need to check that the uploader really reads `sync == 1` this way.

For steps, the natural home is `TB_v3_sport_data`, one row per minute, with `start_time` as minutes since midnight and the date taken from `DateUtil(packet.time, true)`. A plain `saveOrUpdate` on that key would handle duplicates. But it would also reset `_uploaded` every time the same record comes back, which sends unchanged minutes up again. So I first check whether a row with that exact key and the same step count already exists, and leave it alone if so. Otherwise I upsert and reset `_uploaded` to its default, so a minute whose count changed gets uploaded again. Records with zero steps are skipped, so no empty minute rows are written.

There are edge cases to watch. Resyncs are the main one, because the same health or PPG records can arrive a second time. A range can also end with none of its samples stored. The minute key depends on the local-time conversion, so a test has to place its records with the time-zone offset taken into account. The index row's date comes from the first sample, so a measurement that crosses midnight is filed under its start day.

Tests should pin down both paths. For steps, I seed three health records of 3, 6 and 9 steps on a protobuf watch. I sync twice, clearing the index between syncs so the same records come back, and assert today's total is 18, not 36. For APG, I run a measurement on the watch, sync until the PPG history is fetched, and start the data service and the APG upload. Then the APG screen should list exactly one reading.